On the refund list screen, if a refresh or load-more returns an empty page, or the request fails, the pull-to-refresh or load-more spinner keeps spinning. Any empty or failed later page also wipes the visible list and puts up the "no orders" placeholder. The spinners should always stop. The placeholder should only appear when the first page has nothing. A failed load-more should leave the user able to retry that same page.

In the success callback, the non-empty branch calls loadComplete on mLoadView and handles the list. The empty branch only calls zwpj(R.mipmap.ic_zwdd), whatever the page number. The fail callback does the same. So neither path calls finishRefresh on refresh or finishLoadMore on loadMore, and the indicators hang. A blank later page or a network error during load-more also replaces data the user was already scrolling through with the placeholder. The comment above that branch describes this behaviour, so it needs rewriting.

In both empty and fail I'll finish refresh and loadMore through safe calls, since either may be null. I'll show the placeholder only when page == 1. In fail, if page > 1, I'll decrement page. The load-more handler probably increments page before requesting, so without the decrement a retry would skip a page. I'm keeping lastPage and the 401 toast as they are. Tests should cover four cases. Empty page 1 shows the placeholder and stops the spinners. Empty page 3 keeps the list. A failed page 2 restores page to 1 and keeps the list. A failed page 1 shows the placeholder.